In the pending accept/reject return assets screen, a server call whose reply is missing, or lacks status and message, goes unnoticed. The screen then acts on STATUS and MESSAGE left over from the previous request, and can report success for a call that failed. Such a reply should count as a failure, with a clear message.

Each response handler in this activity, starting with receiveDataForServerResponse2, reads status and message from the JSON inside a try block, and its catch is empty. When the body is null or a key is missing, getString throws. The exception is swallowed, and the STATUS and MESSAGE fields keep whatever the previous request left in them. Because these are shared fields, a "true" from an earlier success can drive the UI after a failed call. The same empty catch appears in three places in this file, and the sibling accept/reject activities get the same treatment so the screens stay consistent.

The fix I prefer is to set STATUS to "false" and MESSAGE to "No valid reply from the server" inside each catch. I could instead reset both fields before every request, but that would touch each call site, and it still would not explain the failure to the user. Setting them in the catch keeps the fix local to the parser. Callers probably already branch on STATUS and show MESSAGE, which is worth a check. The doc comment on receiveDataForServerResponse2 has to change so it no longer describes the old fallback. A test should follow a successful response with a null or keyless one, and assert that STATUS is "false" and MESSAGE is the new text, not the previous values.